Events across the app (video upload status, share success, pay results, dialog dismissals, room switches, config table loads) are posted through the project's own EventBus2 helper. Subscribers and the rest of the code are expected to work against the standard greenrobot EventBus default instance. Every poster, including the video upload flow in MainModel, should publish to that default bus so all listeners receive the same events through one well-known bus. Upload status codes and payloads must stay exactly as they are today.

In MainModel, the upload flow reports progress by posting UploadVideoStatus events through the static EventBus2.post. It posts status 1 with 0 percent before compression, status 2 with the percent while compressing below 100, status 3 with 100 when publishing succeeds, and status 4 with 100 when upload or publish fails. The same helper is used in many other places: share success, pay results, room switching, table loads, teen-mode dismissal, and room password entry. I want every one of these to post to greenrobot's default bus instead. That way publishers and subscribers share a single bus, and callers no longer depend on the custom wrapper.

The fix is a mechanical swap. I replace the EventBus2 import with org.greenrobot.eventbus.EventBus and change each EventBus2.post(x) to EventBus.getDefault().post(x). The event objects and status numbers stay the same. I could have kept EventBus2 and made it delegate to the default bus, but that keeps an extra layer around. Calling the library directly is clearer. Whether EventBus2 can be deleted afterwards still needs a check for any remaining callers.

The same swap goes into the other posters: ShareManager, AlipayHelper, WxPayHandler, WXPayEntryActivity, AuthCodeDialog, BlindDateSuggestDialog, TencentUiListener, ShareRoomDialog, StaticDataRepository, BindPhoneActivity, UnlockDialogActivity, and the CoreJobsTest call that injects MARS_CONNECT_STATUS. One behaviour to watch: if EventBus2 did anything extra, such as posting on the main thread or sticky delivery, that would be lost. This is worth checking against the subscribers' thread modes. A test should register a subscriber on the default bus and confirm it receives the 1, 2, 3 and 4 upload statuses with their percents. The existing CoreJobsTest login flow should keep passing.